The page bridge YBK in the in-app web screen and in the watch-list tab is attached to whatever page the web view shows. A link to another site opens in the same web view and keeps the bridge. The bridge should serve only the server's own pages. When the web screen is opened straight on another site's address, that page should not get the bridge. When a server page links out to another site, the link should open in a web screen of its own instead of replacing the server page.

Today the web screen's client returns false from shouldOverrideUrlLoading for every address, so every link loads in place. The bridge registered as "YBK" stays on whatever page comes next. The watch-list fragment sets a WebViewClient that only overrides onPageFinished, so it behaves the same way. Nothing in either place tells the server's pages apart from anyone else's, so I first need one check that both can share. I'll add Urls.isServerUrl, which is true only for a non-null address starting with SERVER_HOST followed by "/". Requiring the slash probably keeps a host that merely begins with the same text from passing.

In the activity there are two places to change. If the address it is given to load is not a server address, I remove the "YBK" interface before loading, so a screen opened on another site starts without the bridge. For in-page navigation I open a new web screen with FromType 100 and the target url, but only when the current page is a server page and the target is not. A screen already showing another site just keeps browsing in place, since it has no bridge to protect, and links between server pages still load in place. The fragment always shows the server's watch list, so there I only check the target address and hand off to the web screen when it is not a server address.

The tests should pin down four things. An outside start address leaves no "YBK" interface. A server start address has a JsObject as "YBK". A server link returns false. An outside link returns true, and the next started activity carries that url. The back-history test uses a made-up host as its start page. Under the new rule that page would lose the bridge and would not count as a server page, so that test probably needs the test backend's address to keep its old behaviour. CustomerFragmentTest needs the same link assertions.